When the system tools menu is driven by piped input, an action that asks its own follow-up question does not get the answer. For example, choosing Monitoring and then Abort order and piping in the order id should add the abort order. Scripted runs need every prompt answered from the same input.

The menu reads the selection from standard input and then hands control to the chosen action, which prompts again. The abort-order action asks for an order id and then waits for Enter. With a terminal this works. With a pipe, the menu's reader probably buffers more than one line, so the action's separate read of the raw stream finds the id already used up. It then sees end of input or an empty answer, and no abort order is written. I still need to check exactly where the action reads its answer. The fix I prefer is to route every prompt through one shared line reader owned by the menu. I would rather not make the menu read unbuffered byte by byte, because that keeps two readers competing for the same stream.

End of input has to behave the same inside an action as at the top level. The existing menuEndsAtEndOfInput case, which pipes only "2\n", must still end with status 0. The blank line after the id answers the "press Enter" pause, and it must not be taken as the next menu choice. A new test inserts a host and a START_STREAM order with id 990031. It pipes in the menu path, the id, Enter and q. It then asserts that the exit status is 0 and that the output contains "Abort order successfully added".